The menu drawing in the game canvas picks its fonts with bare numbers such as 64, 0, 8 and 1. Nobody reading it can tell which font face, style or size is meant, and it is easy to swap the style and size arguments without noticing. I'd like the main menu, the controls help screen and the pause menu to state their fonts in a readable form, so anyone changing the menu look can see what each call asks for. What players see on screen must stay exactly the same.

The paint path for the main menu, the controls help screen and the pause menu calls Font.getFont many times with literal integers. The default for menu text is (64, 0, 8). The highlighted entry and the ">" cursor use (64, 1, 8). The controls title uses (64, 1, 0). These follow the MIDP Font constants: 64 is the proportional face, 0 and 1 are the plain and bold styles, and 8 and 0 are the small and medium sizes. None of this is visible from the code itself, which is the whole problem.

The literals are more than ugly because the value 0 means two different things depending on which argument it is. In the style position it means plain. In the size position it means medium. Someone reading (64, 1, 0) next to (64, 0, 8) could easily believe both are plain text, or that the title is small. I want each call to spell out its face, style and size, so those mix-ups cannot happen silently.

The simplest fix is to replace every literal with the matching constant already defined on Font: FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. Because these are compile-time constants with the same values, the produced calls are identical and rendering cannot change. The repeated pattern suggests two other options. One is caching the plain and bold fonts in fields. The other is a small helper that picks a font by selection state. Either would cut the repetition, but either also changes structure and object lifetimes for a purely cosmetic goal, so I'm leaving them for later. Here I only make the intent readable.

The one place that needs care is the controls title, which is the single call using size 0. It has to become SIZE_MEDIUM, not SIZE_SMALL, even though every call around it is small. Each bold call has to keep its SIZE_SMALL, and the reset back to plain after each menu entry has to stay in the same place. Otherwise the wrong entry ends up bold. The drawString calls still pass 20 as the anchor, which is probably TOP|LEFT. That is the same kind of magic number, but I'm keeping this task to fonts and leaving the anchors as they are. Other Font.getFont calls elsewhere in the class, or in the renderer, probably use the same literals and deserve a look afterwards, but they are not required here.

Both menus contain the same six-row sequence of bold highlight, draw, reset to plain. I'll edit both copies the same way. The pause menu differs from the main menu only in its first and last labels, continue and begin instead of start and exit. The cursor glyph drawn at 17 + menuCursor * 15 + 6 stays bold small in both.

A test should pin down that nothing visible changes. For each menuCursor value from 0 to 5, and for the controls screen where menuCursor is below 0, the font set before each drawString should have the same face, style and size as before. In particular, only the entry under the cursor and the ">" glyph are bold, and only the control menu title is medium-sized. A check that the constants resolve to 64, 0, 1, 8 and 0 on the target platform would also confirm the swap is value-for-value.